The client-connection code uses vague names that do not say what they mean. The engine is called RequestEngine, and callbacks have names like onConnectionLost, onIntResult and onBundleResult. The wanted outcome is names that read as client and connection management, so the code is easier to follow and to maintain. Behaviour stays the same.

Today RequestRemovalListener implements RequestEngine.DeathListener and holds a RequestEngine. In onDeath it first removes the dying ClientConnection from engine.activeClients. It returns early if the client id or remoteCallback is null. Otherwise it calls remoteCallback.onConnectionLost with the id. The neighbouring classes have the same problem. StateSource answers isConnected by calling isCompleted. LockedResultListener implements ApiClient.ClientArgs through onIntResult and onBundleResult, even though these are really suspension and connection events. I am renaming the engine type to ClientManager and moving the callback to onStateChanged. In this listener only the types and the callback name change. The removal still runs before the null checks, so a client with no id is still dropped.

This is a rename across several files, so every user of RequestEngine, DeathListener, ClientConnection and the remote callback interface needs its matching rename. That includes implementors of the callback, which I still need to find. A test should check that onDeath removes the client even when the id is null. It should also check that onStateChanged receives the client id only when both the id and the callback are present.